The magnifier picker compares the picked position against the raw literal 9205357640488583168L to detect an unspecified offset. The same sentinel is spelled out in several picker files. It should be expressed through one shared, named value so the check reads clearly and cannot drift.

In MagnifierPicker the sampling branch masks both sign bits off the packed offset with 0x7fffffff7fffffffL. It then compares the result with the bare number 9205357640488583168L. Sampling goes ahead only if that differs and both coordinates pass the finite-bits test. PickerStateHandler and RingDrawer repeat the same literal for the same purpose. Nothing tells a reader that this number means "unspecified", and a typo in any one copy would quietly break detection in that spot alone.

I'll replace the literal with OffsetValue.UNSPECIFIED. I'll keep the mask, the finite check and the coordinate extraction exactly as they are, so the behaviour should not change, provided the constant holds the same value. That is worth confirming. The import of geometry.OffsetValue probably already exists here, since the file casts to OffsetValue. The other two files get the same substitution. A test should confirm that an unspecified position, with or without sign bits set, skips sampling, and that a finite position still samples.